The Resource wrapper and its ResourceStatus values sit as nested types inside app.util.EventHolder, so every consumer and view model has to spell EventHolder.Resource(EventHolder.ResourceStatus.…). These should be reachable as top-level types in the UI layer. That makes call sites shorter and stops tying UI state to an unrelated utility holder.

OrderFailureConsumer currently posts EventHolder.Resource values to bulkOrdersLiveData. A 400 HttpException is reported as SUCCESS with false. Any other error is reported as ERROR with null data, and that branch spells out an explicit Boolean type argument. The order success consumer, the Facebook token error consumer and CtwSetupViewModel all use the same nested types. So the move to top-level Resource and ResourceStatus in app.ui.decor has to touch all of them together, or the build breaks. In CtwSetupViewModel this also means the LiveData declarations change, not just the postValue calls.

For this file I only swap the import and the qualified names. The status mapping stays as it is, including the 400-as-rejected-pincode rule. I keep the explicit Resource<Boolean> in the ERROR branch, since inference from null alone would probably not match the LiveData's element type. I could leave typealiases inside EventHolder instead, but that keeps the old coupling alive. Other users of EventHolder still need a look. A test should confirm that a 400 still posts SUCCESS/false and other throwables post ERROR/null.